The wizard's option rows and the remove-playlist confirmation in this composable lambda still cast their captured value to the old types, WizardOption and PlaylistSummary. The callers now capture device models and playlist entities, so the casts no longer line up. These two branches should work with the values actually captured, and the row title should show the device's name.

Right now `wizardOptionRow` casts `this.captured` to `WizardOption` and passes `option.name` to the `xf8.b` text call, styled with the theme's `titleMedium`. `removePlaylistMessage` casts `this.captured` to `PlaylistSummary`. The lambda instances are now built around device models and playlist entities. That means the casts probably fail at runtime with a ClassCastException, or they stop compiling if the old types are gone. The fix is to cast to `DeviceModel` and `PlaylistEntity`, and to read `deviceName` in place of `name` for the title.

I could add a mapping step back to the old summary types at the call sites. That would keep two parallel shapes alive for no benefit, so using the captured types directly is simpler. The rest of each branch stays as it is: the `(changed & 0x11) != 16` render check, the column setup, and the variants line that depends on `hasMultipleVariants`. I still need to check where `hasMultipleVariants` and any later playlist field reads come from, and confirm `DeviceModel` and `PlaylistEntity` expose the same members. A test should render both branches with real `DeviceModel` and `PlaylistEntity` captures and assert the title text equals `deviceName`.